After a Google Play purchase is accepted, the payment history screen shows the order ID and the expiry date, but not what the user paid. The rate field on that screen shows nothing useful for Play orders. We want it to show the amount and currency that Play actually charged for the order, such as 9.99 in USD, so members can check the charge against their store receipt. Support also needs this to answer billing questions without having to look in the Play console.

Today the test-side Play fake lets a purchase be registered with a package name, product ID, token and one more integer. It has no way to say what the purchase cost. So whatever the backend stores as the last payment for a Play order can only carry the transaction ID and the expiry. The history screen fills tvSubId and tvNextPurchase from that record, and tvRate has no Play-sourced value to show. I believe the proper source of the price is the order data Play returns, not our own product catalogue. A catalogue price can drift from what was charged, for example through regional pricing or a price change made after purchase.

I am therefore adding a price, in micros, and a currency code to registerPurchase on the fake. The backend probably has to copy those into the stored last-payment record, and the history screen has to render them. 9,990,000 micros should appear as "9.99" followed by "USD" with no space. I plan to use that exact format so it matches how the rate text is already built for other payment kinds, though that still needs a check. Every existing call site of registerPurchase, including the pending and cross-user scenario, needs the new arguments. Otherwise the fake's signature and callers fall out of step.

The test needs to pin the rendered string exactly, "9.99USD", read from tvRate on the history screen once the expiry text has loaded. That proves the value moved from the Play response through our records to the UI. Converting micros to a decimal should keep two places, and I should not let floating-point formatting produce something like 9.990000001.